Several test classes each spell out their own "is this view visible" check and their own lookup of the player behind the player view. One copy lives as a local helper inside the screen-summary function, so other tests cannot reuse it. I want one shared way to ask these questions so tests stay short and check visibility the same way everywhere.

Right now `screen(activity)` defines `shown` as a local function and fetches the player through `findViewById<PlayerView>(R.id.playerView).player`. Both are trapped inside it. `LoginScreenTest` keeps a private `visible` that does the same thing. `LoginTest` inlines the full visibility comparison and the whole `PlayerView` cast. I plan to lift both into top-level extension functions on `MainActivity` in this shared test file. Then callers write `activity.shown(id)`, and a bound reference like `activity::shown` still works inside `map`. I prefer that to plain functions taking the activity as a parameter, because those read worse at the call sites.

`screen` then becomes a `with(activity)` block, so it can call `shown`, `findViewById` and `player()` without qualifying them. The local `val player = player()` does not clash with the extension, since one is a value and the other a function call. `player()` has to stay nullable because the view may have no player attached. `screen` keeps using safe calls, and the tests that expect a player use `!!`.

The other test classes drop their own copies and the `View` and `PlayerView` imports they no longer need. The summary text `screen` produces should stay exactly the same. The existing assertions in the login tests, which now go through the shared helpers, do not check this text.